The bind-parameter DAOs for EOAJShozokuKaihai all read per-column "skip padding" flags from `unpaddingBindParam` and cast each value to `Boolean` by hand. The casts clutter every branch, and nothing stops a caller from storing a non-Boolean there. That mistake only shows up as a ClassCastException while binding. The flag values should be typed as Boolean so the compiler catches a wrong value type. The DAOs should then read the flags without casts. Binding behaviour must stay exactly as it is: an unflagged or false column is padded to its width, and a true flag binds the text as is.

In this DAO, every EOAJShozokuKaihai column in both bind blocks follows the same pattern. It checks that `unpaddingBindParam.get(key)` is not null, casts the value to `Boolean` and compares it with `true`. If that holds, it binds `String.valueOf(colObj)` directly. Otherwise it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(colObj), width)`. The widths here are 1 for 所属種別 and both 主管所属フラグ columns, 4 for both 所属年度 columns, 15 for both 所属CD columns and 8 for 改廃日. A null column value goes to `setNull(var,1)` before any of this runs.

The casts exist only because the map's value type does not guarantee a Boolean. The comment above the first branch says so: a non-Boolean entry throws ClassCastException on the cast. The real fix is for the map to hold Boolean values. Once its declared type says that, every cast in every DAO is redundant. The other DAOs changing alongside (DAOAJD00052, DAOAJC00037 and a non-class-wrapped one) show the same thing. They use the value directly as an `if` condition, which only compiles if `get` returns `Boolean`. So the field's declaration, probably in `DAOImpl`, is being narrowed, and this file has to follow. Whoever populates the map will probably need a look too, to be sure nothing puts in non-Boolean values that now fail to compile.

I keep each condition's shape. The null check stays in front, and the comparison with `true` stays, so the `Boolean` unboxes only after the null test has passed. An absent key therefore still takes the padding path instead of throwing a NullPointerException. A false value also still pads. I drop only the cast. I could also rewrite the checks to something like `Boolean.TRUE.equals(...)` or move them into a shared helper. That would touch far more lines across all the generated-looking DAOs, though, and it would change nothing in behaviour. The other DAOs in the same change also keep the null check and just drop the cast. Staying consistent matters more than tidying one file.

As for edge cases: with the cast gone, a non-Boolean value can no longer reach this code through normal typed calls. It could only arrive through raw or unchecked puts, and that is a problem for whoever fills the map. The comment about ClassCastException describes the old cast. It will be worth revisiting, since the compile-time type now carries that guarantee. Null column values, the widths and the choice between raw and padded binding do not change.

Beyond this file, every other DAO that reads `unpaddingBindParam` with a cast should probably be cleaned the same way. The casts would still compile as redundant, but leaving them invites drift. Any caller that builds the map has to produce a map typed with Boolean values. That is where compile errors will point if some code path stored strings or other objects.

A test should run this DAO's bind logic for each column under three conditions. With the key absent, the value should be bound via `getStrDoubleByteMatch` at that column's width. With the key mapped to false, the result should be the same. With the key mapped to true, the raw `String.valueOf` result should be bound. The test should also confirm that a null column value still calls `setNull` and never consults the map. Both bind blocks in this file need covering, since they list the columns separately.